The reminder sync handler (RemainderSynchandler) is declared against unclear single-letter types like com.a.a.o and com.a.a.t rather than Volley's public API. That makes it hard to read and to pair with normal Volley requests. It should be written against Volley's Response.Listener<JSONObject>, Response.ErrorListener and VolleyError, in line with the other response handlers.

RemainderSynchandler currently implements o.a_2, o.b_2<JSONObject> and ResponseHandler. Its onErrorResponse takes a parameter of type t and logs its toString. The JSONException catch in the response path hands the exception to a_2.a. None of these names say what they are. They are probably Volley's error and success listener interfaces, VolleyError, and a stack-trace helper. I want the class to implement Response.ErrorListener and Response.Listener<JSONObject>, and onErrorResponse to take VolleyError. The @Override annotations then line up with a recognisable contract, and the handler can be passed straight to a JsonObjectRequest.

For the catch block I am routing the exception through ThrowableExtension.printStackTrace. A bare e.printStackTrace() would also work, but the same swap is going into the other handlers (ResetPasswordResposeHandler, PartDetailsSyncHandler, PolicyResponseHandler, the Adv leave and comp-off handlers). Keeping one form across them is simpler to review. Anything else still importing the old names needs a look too. The logging in onErrorResponse and the JSON handling stay as they are. A test should check that the class compiles and registers as both a Volley listener and an error listener. It should also check that a VolleyError passed to onErrorResponse is logged without throwing.